The address location screen in the sell-classifieds flow misbehaves. Its embedded map does not follow the screen's lifecycle: it is not resumed, paused or saved when the fragment is, and it does not react to low memory. The screen can also crash when no addresses come back and no location is available. The map should behave properly across these lifecycle events, and an empty address result should leave the map in place without crashing.

The fragment holds a MapView in mMapView. Views of that kind expect their host to forward lifecycle calls, but this fragment forwards none of onResume, onPause, onSaveInstanceState or onLowMemory. As a result the map probably never fully starts rendering and does not keep its state across recreation. I'll add those four overrides. Resume runs after super and pause runs before super, which is the usual order. onSaveInstanceState and onLowMemory get a null check because they can fire when no view exists. I still need to check how onCreate and onDestroy are handled, since forwarding those calls is probably part of the same lifecycle work.

In the camera logic, the else branch reads mAddresses[0] without checking the length, so an empty array throws. The location branch can also leave latLng null, and newLatLngZoom is then called on a null value. I'll use the first address only when mAddresses.length > 0, and move the camera only when latLng is non-null, so the map stays at its default view. Tests should cover an empty address array with no location available, a null location, and recreating the fragment with saved state.